When the server config returns an empty "chat" value, the rest of the config entries after it are never applied, so settings like the about-us text or proxy defaults are silently lost. Also, a non-numeric "miniprogramType" value crashes the app. Config loading should skip bad entries and keep going.

The loop in AgreeActivity walks the list of config codes and assigns each known domainKey to a field on CalculateUtils. For the "chat" key, an empty domainValue triggers a return, which leaves the whole handler. Every entry after it in the list is then never processed, so later keys such as "miniprogramType" or "PROXY_DETAIL" keep their defaults. Using continue instead skips only that entry and leaves WECHAT_URL untouched, which is what the empty check seems meant to do. I should confirm that nothing after the loop in that handler relied on the early exit.

"miniprogramType" is passed straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException and aborts the callback, probably crashing the app. I'll catch that exception, log the raw value, and leave mMiniprogramType unchanged. I won't add a separate emptiness guard because the catch covers that case too. A test should feed an empty "chat" entry followed by later keys and check that those keys are still applied. It should also pass "abc" for miniprogramType and check there is no crash and the previous value is kept.